The server API cannot report a resource exchange, such as resources spent or won in a mini-game, and it cannot send analytics events. Asking it to do either fails with "No request for …". The game needs both to reach their own server endpoints. The server has to learn which resources changed, by how much and for what purpose, so it stays in step with the player. Analytics also have to arrive for every tracked event, or gameplay goes unrecorded.

Today `takeAction(action, data, extraParams)` chooses a URL and a parameter name per `ServerAction` in a switch. For GCM registration, for example, it uses `ServerConfig.GCM_REGISTRATION_URL` with "registration_id". It then merges any extra parameters and calls `send`. Any action without a case throws `IllegalArgumentException`. I'll add a `RESOURCE_EXCHANGE` case that sends to `SEND_EXCHANGE_RESOURCES_TO_SERVER_URL` under "resources", and a `BI_EVENT` case that sends to `EVENTS_SERVER_URL` under "event". The new event manager can then pass the event name as data and the level in the extras. Both enum values and both URL constants probably still need adding in `ServerAction` and `ServerConfig`, so I need to check those.

Callers that deal in resources hold a map of `DbResource.Resource` to difference, not a string. So I'll add an overload that builds the "resource:difference,..." string from `getAbsoluteName()` and the signed value, and then delegates to the existing method. Keeping one path means the URL and the merge logic stay in a single place. The overload copies the extras into a new `LinkedHashMap` so the caller's map is not modified, and it puts "mode" last so it replaces any "mode" already in the extras. The boolean is accepted but has no effect, and local counts remain the caller's job. An empty map yields empty data, and the order of entries follows the map's iteration order. A test should check the serialized string, including negative values, and that the "mode" from the argument wins over the one in the extras. It should also check that each new action picks its own URL and parameter name.